In BaseFragmentActivity, the news helpers get_news_lanmu and get_news_parent_lanmu take a parameter named seccondID, but its value is sent to the service as the request signature under the "sign" extra. The name is misspelled and misleading, so callers may pass the wrong value. The parameter should be named for what it carries, with behaviour unchanged.

Both news helpers build an Intent for NewsHttpService. They put in the api constant, a messenger, url, stID and parentID. Then they put the fourth string parameter, seccondID, under the "sign" key. Nothing else in these methods treats that value as an ID. The name suggests a second-level column ID, while the service reads it as a signature. That mismatch is the problem: the name is wrong and misspelled. A caller reading the signature could easily pass some column ID instead. I'm renaming the parameter to sign in both methods to match the extra key and the sign parameter other helpers use, such as get_order_list in BaseFragment.

I'm not reordering parameters or changing any key, so callers keep compiling and the service sees the same extras. A parameter rename changes nothing at call sites, so no caller needs editing. It's still worth checking that each caller really passes a signature in that position. There's no logic to test. Any check would only confirm that "sign" still carries the fifth argument and that the other extras are unchanged.